The dossier PDF export has two weaknesses. When something throws partway through building, the PDF document and the preloaded images are never cleaned up. The document stays open, possibly with a page left unfinished, and the bitmaps are never released. Long tables are the second problem. When a table row does not fit on the current page, the table simply continues on the next page with no column header, so readers of the printed application dossier lose track of which column is which. Please make failures clean up reliably, and have tables that spill onto a new page repeat their header row there.

Right now `build()` preloads the images and renders twice. The first pass only counts pages and records section pages for the table of contents. After that it closes `doc` and starts a fresh `PdfDocument` for the real pass. It writes the file, closes `doc` and calls `releaseImages()`. All of this runs in a straight line, so an exception in `preloadImages`, in either `render()`, or in the file write skips the close and the release. The bitmaps leak and the native PdfDocument stays open. I'll move the work into a try and put the cleanup in a finally. There is one catch: `close()` refuses a document that still has a page open, and a render that fails midway can leave `page` set. So the finally first finishes any open `page`, sets it to null, then closes `doc` and calls `releaseImages()`. The return value stays the written file. On the success path `render()` ends with `finishPage()`, which probably leaves `page` null, so that check does nothing there. Closing `doc` after the first pass's close is fine, because a new document replaces it in between. It would still be worth confirming that `finishPage` nulls `page`, so nothing gets finished twice.

For tables, `drawRow` works out the row height `h` from the tallest wrapped cell plus 7 and then calls `ensure(h)`. That presumably starts a new page when the row doesn't fit, but it knows nothing about tables. I'll handle the overflow before that call. If the row is not a header, a page is open, and `y + h > bottomLimit`, I call `newPage()` and then draw the header row again by calling `drawRow(headers, header = true, stripe = false)` recursively. Otherwise it falls back to `ensure(h)` as before. Header rows are excluded from this check, which keeps the recursion from looping and keeps a header that doesn't fit from repeating itself. They still go through `ensure`.

One edge case: when `page` is null, the plain `ensure` path handles it, which probably opens a page without a repeated header. That matches how the table started. A row taller than a whole page would still overflow after the header. That is no worse than today. Because both render passes follow the same logic, the page count from pass one still matches pass two.

Tests should check three things. A table long enough to spill shows the header as the first row on the following page. A forced exception during render still leads to the bitmaps being released and no exception from `close()`. A normal export still produces a file whose footer totals are right.